The sticker picker in the multiple-image editor does not line up with the sticker pager's click callback or with the toast helper, so selecting a sticker cannot work. Picking a sticker should add it, and a toast should say when the image already holds the configured maximum.

Today PasterSelectListener implements PasterPagerAdapter.OnPasterClickListener and reports the limit through ToastUtil.showToast. The guard itself reads the count of stickers on owner.mCurrentFeatureGPUImageView. When that count is at or above mConfig.getMaxStickerCount(), it shows the formatted pissarro_maximum_sticker message and returns. The editor fragment around it is being rebuilt, with mConfig, mCurrentFeatureGPUImageView and the sticker limit now on AlbumConfig. The adapter's callback is probably named PasterSelectListener there, and the toast helper's entry point is probably show. The old names would then leave this class failing to build. I still need to check both against the adapter and ToastUtil.

I am keeping the class name and only retargeting it, rather than moving the logic into the fragment. That keeps the change small, and other code probably constructs this listener with the owner. The nested interface shares the class's simple name, so I write it qualified by PasterPagerAdapter to avoid a clash. The limit check stays as it is: at exactly the maximum it refuses, and the default maximum is 5. A test should pin down that at the limit the toast appears and no sticker is added, and that one below the limit the sticker goes on.